The FAQ loader's `call()` method is hard to read. Its locals are named `str`, `open` and `bArr`, and it casts the Gson result redundantly. Clearer names and no needless cast would make the asset-reading path easier to follow and maintain, with behavior staying exactly as it is now.

Right now `call()` gets the context from `repository`, opens "json/question_data_en.json" from the assets, and sizes a byte array from `available()`. It reads once, closes the stream, and builds a string from the bytes. It then parses that string into `FaqResponse` with Gson. An IOException is swallowed, so parsing runs on the empty initial string. The names `str`, `open` and `bArr` say nothing about their roles, and the `(FaqResponse)` cast is redundant because `fromJson` with a class argument is already typed.

I'll rename the locals to `json`, `input` and `buffer` and drop the cast. I could also switch to try-with-resources or loop on `read` to cover short reads, and that is probably worth doing later. But it changes behavior on failure paths, so I'm keeping this to a pure rename. The swallowed-exception path and its comment stay as they are. Since nothing observable changes, the existing behavior is what any test should confirm: a valid asset still parses into `FaqResponse`.